The main list's scroll listener decides when to pause and resume Glide image loading by comparing the scroll state with the bare numbers 0, 1 and 2. A reader has to know RecyclerView's internals to follow it. The check should say which scroll states it means, and behaviour must not change.

In onScrollStateChanged, the list resumes Glide requests when newState is 0 and pauses them when newState is 1 or 2. Those values are RecyclerView's idle, dragging and settling states, and RecyclerView publishes them as SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. I can use those constants in place of the numbers. They resolve to the same values, so the branches do exactly what they do now: resume when idle, pause while dragging or settling. Any other value still falls through untouched. I keep the if/else-if structure rather than turning it into a switch or a bare else. That keeps the edit to a rename of the comparisons.

The same clean-up is happening in ContentActivity, where literal platform, request and abuse-type numbers become named constants. This file only needs the RecyclerView constants, which come with the framework class it already uses. A test should fire each of the three states and check that Glide resumes on idle and pauses on dragging and settling, just as before.